The GUI listener and handler classes name their fields and constructor parameters with single letters or unclear abbreviations. FileOpenListener holds `f`, `fl` and `p`, and it has a local called `Directory` that starts with a capital. The mouse handler, the close handler and the hqGUI constructor have the same habit. A reader has to scroll up to work out what `p.space2` or `fl.setText` refers to. The code should be renamed so that each field, parameter and local says what it holds, with normal Java casing. Behaviour must not change at all.

In FileOpenListener the constructor already takes parameters named `frame`, `imagePanel` and `fileLabel`. It copies them into fields called `f`, `fl` and `p`. Everything after that uses the short names. The FileDialog is built on `f`, the skin label is set through `fl`, and the three skin lines are loaded into `p.background`, `p.space` and `p.space2` before `p.repaint()` is called. The local `Directory` goes against the usual lower-camel convention for locals. None of this is a bug. It is a readability problem, and it gets worse because `p` means the image panel in this class and in MouseHandler, while MouseHandler also reads `p.p1x` and `p.p2x`.

I will rename the fields so they match the constructor parameters. Because the names now collide, the assignments need `this.` to tell field from parameter. Every use in `actionPerformed` gets the new name, and `Directory` becomes `directory`. I could instead keep the fields and only add comments, but that leaves the confusion wherever the names are used. Renaming is mechanical and keeps each name the same across classes. The fields have package-private access, so I still need to check whether anything else in the package reads `f`, `fl` or `p` on a FileOpenListener. MouseHandler's `p` is private, so renaming it only affects that class. The other files get the same treatment. MouseHandler's field and parameter become `imagePanel`. The close handler's parameter becomes `gameClient` and is assigned with `this.`. The hqGUI constructor parameters become `gameClient` and `playerNumber`, which still go into `game` and `playerNum`.

The logic stays the same. The null check on `getFile()` still skips the whole block when the dialog is cancelled, and the label still shows at most 10 characters followed by "...". Since this is a pure rename, a successful compile is the main check. A reasonable manual test is to load a skin and make a move or two, then confirm that the images, the label and the moves for player 0 and 1 behave as before.